A guest who looks up an account and picks Speedpay as the payment method should land on the partner's payment page for that account and amount. They should not be sent to the splash or login screen. Guest card payments through Speedpay need to work without a session, the same way Bill Matrix already does.

Today the guest card flow has a path for Bill Matrix: the card screen receives a `creditCardPartner` extra and can continue without a session. Speedpay probably takes a different branch, one that assumes a signed-in customer. It likely reads the account and amount from session state, and with no session it falls back to the splash. I want the Speedpay branch in `CreditCardPaymentActivity` to use the account number and amount the guest flow already carries, the same data the Bill Matrix path gets. I don't want to add a separate guest-only screen. The exact way the partner URL is built still needs a look.

The test goes through the real sequence. From the account-found screen it opens the payment method bottom sheet and picks Speedpay. It then taps continue and confirms the dialog. It should assert two things: the next screen is `CreditCardPaymentActivity`, and that screen fires an ACTION_VIEW intent whose data is the Speedpay URL with account 100000029 and amount 310.55. That check pins down both the route and the values passed to the partner page.